When a file upload fails, either because the server answers with something other than HTTP 200 or because the request throws, the page never hears back and is left waiting. It should instead get an empty answer, the same as when the user cancels the file pick.

Today UploadThread posts a Message with what 0 to task.handler only on HTTP 200, and only when task.listener is non-null. The non-200 path falls through silently. The catch block only prints the stack trace, and its comment admits the caller gets no callback. So any failure leaves the page's pending callback unanswered. I'll answer failures with a Message of what 0 carrying an empty string, on the branch that is probably the response-code check and in the catch. I'm reusing the empty reply the page likely already treats as a cancelled pick instead of inventing a new error message type. That way the receiving side probably needs no new case, though I still need to check how task.handler treats an empty obj.

One edge case: the failure messages go out even when task.listener is null, unlike the success path. I also need to check that nothing after the success sendMessage can throw, or the page could get two replies. I'll update the class comment to match. Tests should pin three things: a non-200 response gives exactly one what-0 message with "", a thrown exception gives the same, and the 200 behaviour is unchanged.